The goods page's ticket/QR panel has no contract of its own in the goods contract class. Its callbacks for loading the user's viewing tickets and for paying with them are not declared anywhere. The panel needs a defined interface so the presenter can tell it when tickets load or fail and when payment starts or fails.

Today GoodsContract holds the page-level view interface, which exposes getContext, and a Presenter. Nothing describes the QR panel (QrContainerView) as a view. The activity is also moving from the old presenter package to the contract package, using ProductDisplayPresenter and ProductRecommendPresenter and calling loadData. So I'm adding a second interface next to the existing one, GoodsView, rather than widening the page view. The panel has a different lifecycle from the activity and should only see ticket and pay callbacks.

The interface gets getActivityContext, named to stay distinct from the page view's getContext. It also gets start and failure hooks for tickets and for payment, and onLoadTicketsSuccess, which carries a UserCouponCountBean and needs its import. QrContainerView probably has to implement it. Whatever presenter drives tickets, likely the existing TicketPresenter/TicketContract pair, still needs a look. A test should check that a failed coupon-count load calls onTicketsFailed and not the success callback.